Submitting a new rating with no earlier vote sends a score that is halved, so the stored vote is lower than what the user picked on the four rating bars. The score sent for a first-time vote should match the combined rating the user entered.

In the no-previous-vote branch of the click listener, voteMean comes from rounding ViewUtils.calculateRating over the four bars' getProgressFloat values, with false as the last argument, and then dividing by 2. That division halves the user's score. Because the rounded value is probably an int or long, the division is also an integer division, so odd results lose their half as well. My guess is that the divide-by-two was meant to convert between a 10-point and a 5-point scale. The calculateRating call already seems to produce the scale that is submitted, though, so converting again shrinks the vote.

The fix is to keep the rounding and drop the trailing division. I'm not changing calculateRating, because other callers probably depend on how it scales. I still need to check whether the branch for an existing vote does the same halving. A test should feed known bar values into a first-time vote and assert that the submitted voteMean equals the rounded calculateRating result, including a case where that result is odd.